The click handlers in the quotation screens (the market info, perpetual market and coin detail listeners, and the fragment's edit, share and search actions) build and pass their join points through local helper types with unclear names. This makes the throttling code hard to read and keeps it apart from the AspectJ API that the rest of the tooling expects. These handlers should use the standard AspectJ runtime and language types directly. Click behaviour must not change: the shared 600 ms throttle, the null-tag handling and the screen each click opens all stay as they are.

Right now `MarketInfoClickListener` keeps a static `vq0.a` signature. A static initializer calls `initJoinPoints` to fill it: it creates a `JoinPointFactory` for "CoinQuotationAdapter.java" and calls `makeStaticPart` with a method-execution signature for `onClick` on `CoinQuotationAdapter$1` at line 189. Each `onClick` builds a `vq0` through `makeJoinPointWithArg` and casts it to `xq0`. It hands both to `onClickThrottled` along with `ClickFilter.getInstance()`. That method runs `openMarketInfo` only if at least 600 ms have passed since ClickFilter's shared last click time. `openMarketInfo` casts the tag to `MarketInfoItem` and returns early when the tag is null.

The problem is that `vq0`, `vq0.a` and `xq0` are opaque names for things that are plainly a join point, its static part and a proceeding join point. `JoinPointFactory` with `makeStaticPart`, `makeMethodSignature` and `makeJoinPointWithArg` plays the role of AspectJ's `Factory`. Anyone reading this has to guess that mapping. I want the handlers to speak AspectJ's own vocabulary: `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint`, and `Factory` with `makeSJP`, `makeMethodSig` and `makeJP`.

I could rename the local helper types instead, or wrap them. That would still leave a parallel API to maintain. Another option is to drop the join point scaffolding and call `ClickFilter` directly, but that reshapes every handler and risks changing behaviour. Swapping the types in place is the narrowest move. The arguments stay the same: the modifier string "1", the method name, the declaring type string, the parameter type and name, the empty exceptions and "void". The line numbers 189, 204 and 220 stay too. So do the throttling logic, the tag casts and the null check.

The cast in `onClick` from the created join point to `ProceedingJoinPoint` must not throw. I expect the runtime's `makeJP` to return an object that implements both interfaces, but that still needs a look. The signature is assigned only in the static block, so nothing reads it as null before class init. The same edit has to go into `PerpetualMarketClickListener` and `CoinDetailClickListener`, and into `CoinQuotationFragment` with its three signatures. Probably other woven classes need it too. I also need to confirm the AspectJ runtime is on the build's classpath. After that, I should check whether anything still refers to `JoinPointFactory`, `vq0` or `xq0` before dropping them.

A test should pin down a few things. A first click with a `MarketInfoItem` tag opens the screen. A second click within 600 ms, on this or any other throttled listener, is ignored. A null tag does nothing. Building the join point and casting it in `onClick` succeeds. The static part reports method-execution of `onClick` on the expected declaring type.